The payment request and response models, ReservationPaymentResponse among them, import a `JsonField` annotation from an unclear `unnamed` package instead of a real library. The models should use Gson's standard `SerializedName` for field naming, so they compile against real dependencies and Gson maps the same wire keys as Moshi.

ReservationPaymentResponse is a Moshi `@JsonClass(generateAdapter = true)` data class. Its three required properties, intentId, clientSecret and chargeType, each carry `@Json(name = ...)` plus a `@field:JsonField(...)` imported from `unnamed`. It is unclear what that package provides. The second annotation exists to name the backing field for Gson-style reflection, so Gson's own `SerializedName` is the natural replacement. I keep the `@field:` use-site target so the annotation lands on the Java field, where Gson reads it, and I keep the same keys (intent_id, client_secret, charge_type). The Moshi annotations do not change.

This is one file in a broader sweep. The sibling request and response models get the same swap, and the hand-written ReservationPaymentResponseJsonAdapter moves to real Moshi types and `Util.unexpectedNull`. Its import of `JsonErrorThrower` and `NullValueThrower` from `unnamed` stays as it is, and probably needs a look later. A test should check that decoding through both Moshi and Gson maps each snake_case key to the right property, and that a missing or null key is still reported as an error.